The test comments point to "Job 89" and similar numbered jobs. Those numbers mean nothing to anyone reading the code without the list they came from. The comments should describe only the behaviour each test checks, so they stay clear and don't point readers to a reference they can't find.

PathBrowserTest has a class Javadoc that begins "Job 89:". The comment on listFollowsAndRemovesFromThePath starts with "job 89:". The rest of each comment already says what is checked: the Set Path dialog shows the engine's search path, it follows a folder added to the path, Remove takes the selected folder off, and Save keeps the path in the preferences folder so the engine's start sets it again. So I only drop the prefix and keep the wording. In the Javadoc that leaves a sentence starting in lowercase, which I can live with.

The same prefixes appear in other test classes, such as DesktopActionsTest, EditorSaveTest, InteractiveCallbackEditorTest and MatlabEditorApplicationTest. I'll clean them all the same way so no numbering is left half removed. Where one comment names two jobs, like "job 52:" partway through a sentence, I remove that marker too and keep the clause it introduced. Nothing executable changes, so no new test is needed. The existing tests should still compile and behave the same.